Navigation parameters get packed into a Bundle two different ways: Parcelable values one way, everything else another. Receiving screens therefore have to know which accessor to use for each key. We want every navigation parameter passed the same way, as Serializable, so that reading them back is uniform.

Today `toBundle` walks the params map and checks each value. A Parcelable value goes in through `putParcelable`, and anything else is cast to `Serializable` and stored with `putSerializable`. A null value is not a Parcelable, so it already takes the serializable branch. Because of the split, a destination has to call `getParcelable` for some keys and `getSerializable` for others, depending on the runtime type the caller happened to pass. That is fragile. A type that implements both interfaces also ends up stored as a Parcelable. I'll collapse the loop to a single `putSerializable` with a cast, and the `android.os.Parcelable` import goes away.

The cost is that a value which is only Parcelable will now throw a ClassCastException at bundling time. That is a loud failure at the call site, not a silent mismatch at the receiver, and I prefer it. Callers that pass Parcelable-only types probably need to change their types or their arguments. Receivers that read these params with `getParcelable` also need to move to `getSerializable`, so I still have to search the project for both. A test should check three things: a Serializable value round-trips under its key, a null value is stored without error, and a non-Serializable value fails immediately.